The SIM settings dialogs for editing URL 1 and URL 2 set their text field's input type to a bare email-address variation with no input class. Keyboards may then not show a layout suited to typing web addresses. These fields should bring up a text keyboard meant for URLs, so users can enter addresses like www.example.com easily.

Both URL editors in SIMSettingsFragment build an EditText and call setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation is only meaningful together with a class such as TYPE_CLASS_TEXT. Without one, the class bits are zero, so the IME gets no real input class and may pick an odd keyboard or a plain one. Even with a class, an email variation is the wrong hint for a URL field, since it favours "@" over "/" and ".com". The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI in both dialogs, the URL1 one and the URL2 one, so they behave the same.

Nothing else should move. The 21-character LengthFilter, the IME options (no extract UI, action done), the www.example.com hint and the existing text from getURL1 or getURL2 all stay the same. Empty input is still accepted. A check should confirm that both fields report the text class with the URI variation, and that typing and the Done action still work.